The order-list test helper that gathers goods names from the visible ViewPager page is unreliable. It decides which page is current by comparing each child's left edge with the pager's scroll offset, and it filters names by on-screen visibility. Under Robolectric this can pick the wrong page or none at all. The helper should reliably return the names shown on the pager's current item.

Right now the helper walks the children of the "view_pager" ViewPager. It keeps a child only when the child's getLeft() equals vp.getScrollX(), then collects goodsNameText TextViews that report isShown(). Both checks depend on layout and scroll state. Under Robolectric that state may not have settled, or it may not match the adapter's current item, so the helper can read off-screen pages or return nothing. The pager itself knows which item is current through getCurrentItem(). Each child's ViewPager.LayoutParams also records its adapter position, but that field is not public. I'll read it by reflection in a small helper and compare it with getCurrentItem(). A reflection failure should throw IllegalStateException instead of silently matching nothing.

For the leaf check I'll use getVisibility() == VISIBLE instead of isShown(). isShown() walks up the parent chain and needs attachment, which is what makes it flaky here. The page filter already handles which page is current. A test should confirm that only the current tab's goods names come back.